Two teacher-app flows have no coverage in the classes robolectric tests. One is the class-transaction list, reached by the function centre's `cydeto_teacher://class_transaction` route, and the detail screen a row opens. The other is the teaching features on the teacher-info page, plus the screen behind `cydeto_teacher://alter_teaching_feature` where a teacher deletes, adds and saves features. Nothing shows that these screens render the fake server's data or that a saved change reaches the server. I want tests that drive both flows end to end through the UI and check what the server ends up storing.

The existing tests in ClassesTest log in as a teacher or open a waiting class info screen. They drive the UI with helpers like click, next, row, text and waitFor, then assert against the fake server's state, read through server.state() and State.str. The nearby applied-time test checks an entry in the classinfo "applies" array after an application is made. No test yet covers the transaction list built from those applications, the teacher-info page, or the screen for changing teaching features. These screens are opened from other parts of the app: the function centre (issue 3) and the personal data screen (issue 11). So a regression there would slip through.

For the transaction flow I skip whatever menu the function centre uses. I open the route the way the app does, with Routers.open(main, "cydeto_teacher://class_transaction"), and pick up ClassTransactionActivity with next. That also checks the route is registered to the right activity. In rv_class_transaction I expect row 0 to show "已完成" and row 1 "未通过" in tv_state. Then I click the declined row to reach ClassTransactionDetailActivity. The detail loads asynchronously, so I wait until tv_class_room reads "B201" before asserting the state text and the remark "备注：B201当天已被占用，请换教室". The remark pins down how the screen formats the reason it got back. These values probably come from the fake server's seed data. I still need to confirm the fixture holds those applications in that order with that remark. Otherwise the row indices are meaningless.

For teaching features I start from waitingClassInfo(), click rl_teacher, and check that TeacherInfoActivity lists "耐心细致" at position 2 of rv_teaching_feature and shows "13800000001" in tv_phone. Then I open the alter route from the teacher screen and use the adapter's own controls. I press iv_delete on row 0, then rl_add on row 2. The add row's position after one deletion is an edge case worth pinning: it only sits at index 2 if the list keeps the add entry after the remaining features. The add dialog isn't reachable through the activity's views, so I take it from ShadowDialog.getLatestDialog(). I type "善用情景对话" into et_teaching_feature and confirm with tv_yes. Then I press tv_save and wait for the "修改成功" toast.

The important assertion is what the server stores. The classinfo "merits" entry for teacher "1001" has to serialize to ["课堂互动多","耐心细致","善用情景对话"]. That checks at once that the deleted first feature is gone, that the order is kept, and that the new one is appended. A toast alone would not show any of that. I compare the JSON string rather than rebuilding the array by hand, because order matters here.

This needs imports for Dialog, AlterTeachingFeatureActivity, Routers and ShadowDialog. Only this test file changes, so the activities, routes, view ids and fake-server handling must already exist. If a test fails, the fault is in those screens or the fixture, not in test scaffolding.